The provider logo helpers are now plain Java-style singletons, so the calls in ProviderMark that treat them as Kotlin objects no longer resolve. ProviderMark should build again and keep drawing the same logos, tinted or in colour. SmaxAmbient also should not be visible outside the module, since nothing there needs it.

ProviderMark turns the provider name into a drawable name through ProviderLogos.drawableFor, made non-null with orEmpty, and resolves it with ProviderLogosRes.resolve. If the resource is present, isMonochrome chooses between a tinted Icon and a colour image; a null resource falls back to SmaxLogo. The helpers are probably now Java classes that expose a static INSTANCE, the same way SmaxIcons does, so Kotlin calls have to go through that field. I could add static forwarding methods to each helper, but routing through INSTANCE matches the SmaxIcons pattern and keeps the helpers small.

The logic does not change: the empty-string default and the null-resource fallback stay as they are. I am narrowing SmaxAmbient to internal, so I still need to check that no code outside the module calls it. A test should pin down three cases: an unknown provider falls back to SmaxLogo, a monochrome logo is tinted, and a colour logo keeps its own colours.